Notification taps, payment results, forum types and chat message kinds are checked against bare integers like 1, 0, 3 and 4 in many places. Nobody can tell what a given number means, and the same value is easy to mistype or drift. Give these codes names that say what they mean.

Today ListNotificationFragment only opens something when notification.message_type equals 1. In that case it puts the uid into the params as the ticket id and pushes TicketActivity, and taps on other types do nothing. The 1 is only explained by a comment. The same habit shows up elsewhere. Payment status 1 means success, payment type 1 picks Bayad over Paynamics, forum type 1 versus 0 splits IBP topics from community topics, and chat view types 0, 1, 3 and 4 mean message, header, incoming and outgoing.

I'll give each code a named value in the shared Constants class under Models.Services and use it in every place that compares against the literal. An enum is the other option, but the fields are plain ints that come from JSON and from model fields, so an enum would need conversions all over. Named ints also work as switch labels, which ChatRecyclerHolders needs, as long as they are compile-time constants. The values have to stay exactly the same so nothing changes at runtime. A test should check that a type-1 notification still opens TicketActivity with the uid, and that any other type does nothing.